The album-art manager that every player surface fetches from slot 5 of the manager registry is still called AlbumManager2. That name says nothing about what the class does, and the "2" hints that an older version exists somewhere. The manager has been renamed to describe its role as the player's album-art source. The widget listener still casts to and imports the old name, so it no longer compiles against the renamed class. It needs to point at the renamed manager so the home-screen widget keeps receiving album-art updates, song changes and cover drawables exactly as before.

WidgetListener reaches the album manager in four places, always through ManagerFactory.getInstance(5) cast to AlbumManager2. In register() it adds mImageHandler. In unRegister() it removes mImageHandler, after removing the progress listener from slot 50. When the receiver sees ACTION_SONG_CHANGED, it calls setSong with the currently playing song. In the refresh path, when isRefreshAlbum is set and isNeedClear is not, it reads getAlbumDrawable and passes the bitmap, or null, to WidgetProviderMiddle.updateAlbumCover. Once the class is called PlayerAlbumManager, the import and all four casts stop resolving, and the file breaks the build.

The fix is a straight rename. I swap the import and each cast to PlayerAlbumManager and leave the rest of the code untouched: the same slot 5, the same method names (addImageHandler, removeImageHandler, setSong, getAlbumDrawable), the same order of registration and the same try/catch around setSong. I could cache the manager in a field, or add a small helper so the cast is written once. That would change the structure of a class that only needs its type name updated. It would also differ from the sibling listeners, which keep the repeated inline cast.

The same rename has to land everywhere the old class is referenced. ThirdListener, MiniPlayView, PlayerImgView (including its javadoc, which names the manager) and LockScreenMusicView all need it. Some of these fetch through AppContainer rather than ManagerFactory and call addHandler and removeHandler rather than the image-handler variants. I keep those calls as they are. I still need to check that the renamed class keeps both handler APIs and setSong alongside setSongInfo. I also need to check that whatever fills slot 5 now builds a PlayerAlbumManager, or the casts will fail at runtime instead of at compile time. A project-wide search for AlbumManager2 should turn up nothing once I am done.

No behaviour changes, so the test is mostly that the project compiles. A useful check on top of that: register the widget listener, send a song-changed broadcast, and confirm the cover bitmap reaches updateAlbumCover. Then call unRegister and confirm the handler is detached without a ClassCastException.